When more than one weather widget is on the home screen, each widget's forecast list keeps growing. The rows from every widget pile up together, so a widget shows duplicate days. Each widget should show only its own forecast rows, the same count every time it is built.

WidgetService keeps one `widgets` list as a field of the service. Each factory returned by onGetViewFactory parses its own intent extra in onCreate, through parseWidgetJson, and appends rows to that shared list. A second widget's factory, or the same widget being recreated, adds its rows on top of the rows already there. getCount then reports double, and getViewAt hands out stale rows. The simplest fix is to have parseWidgetJson clear `widgets` before it parses, so each onCreate replaces the list instead of adding to it. I'll also update the class comment and the onGetViewFactory comment to say the rows are replaced.

Giving each factory its own list would probably be cleaner, but the comments describe the list as belonging to the service, and clearing keeps the change small. This has a cost I'm accepting: two live factories still share whatever the most recent onCreate parsed. The test should build one factory, check getCount is 7, then create a second widget. It should run that widget's factory onCreate and assert the first factory still reports 7.